Several activities check the location-settings dialog result by comparing the request code against a bare literal 100. That literal silently duplicates the private request code in the location helper. If the two drift apart, the "turn location on" result is ignored. A single shared value should be used everywhere.

LocationManagement starts the settings resolution dialog when it gets RESOLUTION_REQUIRED, using its private constant REQUEST_CHECK_SETTINGS, which is 100. The activities that receive the result in onActivityResult can't see that constant, so they each hard-code 100. The three I've looked at are KRPMonitoringWomenActivity, KRPMonitoringChildrenActivity and OverallHouseInformationActivity. Nothing ties those literals to the real value, and the code comment in the helper also mentions 100. Changing the helper's code, or an activity's own request code colliding with 100, would break the re-check of location permission without any error.

The simplest fix is to make REQUEST_CHECK_SETTINGS public and reference it from each activity. I'd rather not keep a separate constant per activity, because that just repeats the duplication. The value stays 100, so behaviour doesn't change. Each activity still re-runs checkPermissionsForLocation on OK or cancelled and ignores other result codes. I also need to update the comment, and I should search the project for any other `requestCode == 100` checks. A test should assert that a settings result delivered with LocationManagement.REQUEST_CHECK_SETTINGS triggers the permission re-check in each activity.